The shared-ViewModel lookup in CallVoiceStageFragment depends on a helper in the app's fragment package for two things. One is the prefix used in its debug log lines. The other is the list of keys held by a ViewModelStore. That helper is being retired, and store-inspection logic is moving into a dedicated module that other features can reuse. After that move, this fragment should still find the LiveRoomViewModel the same way: by qualifier, or by walking each store's keys. It should also keep writing the same debug messages.

Right now the getSharedViewModel logic in CallVoiceStageFragment reaches into FragmentSharedExt in two ways. It calls FragmentSharedExt.logTag() to prefix every debug message sent through the Koin logger. There are five such messages, and each one is guarded by LiveBaseModule.defaultConfig.debug and logger.isAt(Level.DEBUG). It also calls FragmentSharedExt.viewModelKeys(viewModelStore) to get the keys of a store when no qualifier is given. The loop then takes each value with viewModelStore.get(key as String) and checks it against the target type. A null key list means the store is skipped, and the existing comment says so.

What's needed is for that dependency to go through the new vmstore package. In ViewModelStoreHelper, logPrefix() takes the place of logTag(), and keys(viewModelStore) takes the place of viewModelKeys. The call sites stay the same in shape: each log message keeps its text after the prefix, and the key loop keeps its null check and cast. I'm not changing control flow, the qualifier branch, or the parent-fragment walk. This is a straight swap of the owner of these two utilities.

I could have kept FragmentSharedExt as a thin facade that forwards to the new helper. That would leave this file untouched, but it keeps the dead fragment-package type alive and hides where the store reflection really lives. The point of the move is that callers depend on the store helper directly, so I update the import and every call site here. I drop app.fragment.FragmentSharedExt from the imports. I add vmstore.ViewModelStoreHelper and leave app.util2.AppUtils alone.

The edge cases sit in the contract of keys(). It has to return null exactly where viewModelKeys did, for example when it can't read the store's internal key set. Otherwise the "skip this store" path changes meaning. The code also casts each key to String, so the collection's element type has to work with that cast just as before. And logPrefix() should give back the same text logTag() did. Otherwise anyone filtering logs by that tag loses these lines. I still need to check the new helper's implementation to confirm both points and not just assume them.

Beyond this file, every other caller of FragmentSharedExt has to move over in the same way. The module that owns this fragment needs a build dependency on whatever module provides the vmstore package. Once nothing references FragmentSharedExt anymore, it can be deleted. A project-wide search should confirm that before I remove it.

For tests, I'd pin down the lookup behavior and leave the logging alone. Take a fragment with no qualifier whose parent's ViewModelStore holds a LiveRoomViewModel: it should resolve that instance by iterating keys. Take a store for which keys() returns null: it should be skipped, and the search should go on up the parent chain. Take a lookup with a qualifier: it should still go straight to viewModelStore.get(qualifier.value). A small unit test on ViewModelStoreHelper.keys itself should check that it lists what was put into the store, and that logPrefix() matches the old prefix string.